The audio player screen misbehaves around recreation and teardown. After rotation or process restore it re-runs the auto-play request from the launching intent. A blink timer keeps running after the screen is torn down. Loading asset info crashes when no playlist is set. All three should stop happening.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time it is created. On recreation the same intent comes back, so autoPlayTrack is set again and the track probably restarts even though playback state was already restored. Checking that the saved-instance bundle is null limits intent handling to the first launch. The intent itself is left alone instead of having its extras cleared, so it stays intact for anything else that reads it. In the teardown block that cancels infoTask and nulls audioService, blinkTimer is never stopped. Its callbacks can therefore outlive the activity and touch released views. I stop it there and keep the field assigned.

When the asset info task is built, playlist.folder is dereferenced with no check, and playlist can probably be null at that point. The comment next to it already says a null folder leaves the uri unchanged, so falling back to a null folder fits the current behavior. Tests should check three things. Recreating the activity with a saved bundle must not apply AutoPlayTrack. Teardown must stop the timer. A null playlist must produce the bare uri.